In the box order list, rows sometimes show the wrong action buttons. When the list is scrolled, an order can show delete, buy again, cancel or pay buttons that belong to another order's status. Each row should only show the buttons that match its own order status.

The adapter binds each row in a method that sets up the images and then branches on item.orderStatus. The comment says status 0 shows the delete and buy-again buttons, status 1 shows cancel and pay, and any other value makes no button visible. The binding only ever turns buttons visible, though, and the adapter reuses view holders. So a row that was first bound for status 0 keeps its delete and buy-again buttons when it is later reused for a status-1 order or an unknown status. The status text probably carries over in the same way for unknown values. That is worth a look.

The simplest fix is to hide all four buttons (box_order_item_btn_delete_order, buy_again, cancel_order, to_pay) before the when block. Then each branch only has to turn on what it needs. I could instead add explicit GONE calls in every branch, but that repeats itself and breaks as soon as a new status appears. A test should bind a holder for status 0 and then rebind it for status 1 and for some other value. It should check that only the right buttons remain visible, and none at all for the other value.